Our use cases extend RxUseCase in inconsistent ways. Some, like NotificationPollUseCase, use the raw type. Others pass generic arguments, but in differing orders. The base class now takes a fixed parameter order: repository API, params, callback, then result type. Its hooks are now createObservable and createSubscriber. Every subclass, this notification poller included, must compile against that contract and keep its current polling behaviour.

NotificationPollUseCase currently extends raw RxUseCase and overrides buildSubscriber and buildObservable. Each override casts the RequestParams to NotificationParams and the Callback2 to NotificationCallback, then delegates to notificationSubscriber or pollNotifications. The base class is being reshaped around a single generic order and renamed hooks. Once that lands, these buildX methods will no longer override anything, so the @Override annotations will fail to compile. The fix is to declare the class as RxUseCase<AnchorApi, RequestParams, Callback2, Object> and rename the two methods to createSubscriber and createObservable, keeping their bodies as they are.

I could narrow the generics to NotificationParams and NotificationCallback and drop the casts. But sibling classes such as RankUseCase and WeekStarUseCase keep the broad RequestParams/Callback2 form with casts, and I want the same minimal, uniform migration. So the casts stay, and a wrong argument type still throws ClassCastException. The remaining subclasses need the same rename. I should also grep for leftover buildObservable or buildSubscriber callers. A test should confirm that execution still routes through createObservable and createSubscriber, and that already-seen notification ids are still handled only once.